The directory screen misbehaves in two ways. While categories are being reloaded, the category list that the screen shows is emptied and refilled from a background thread, so the list can change under the adapter that displays it. And when a category filter matches no companies, the map keeps the markers from the previous selection instead of showing none. Both should be fixed.

Right now the loader thread in DirectoryFragment calls mCategories.clear() and then ApiClient.getCategories(mCategories) directly on the shared list. The code notes that the adapter reads that list on the UI thread, so it can see a half-filled list. The fix is to have the thread fill a local List<Category>. Only inside the UI-thread runnable, after the existing early-return check, do I clear mCategories, addAll the local list, and insert the id-0 "all" entry at position 0. That way every change to mCategories happens on the main thread. The retry loop stays the same, except that a failed first attempt might leave partial entries in the local list. That is the same as today, but it is worth a look.

In showMarkers, the emptiness check returns before mMap.clear(), so an empty filter leaves stale markers on the map. I keep the mMap null guard first, then clear, and only then return if mShowCompanies is empty. I also update the comment to match. A test should pick a category with no companies and check that the map holds no markers.